Song's media-browser item is built through a long positional constructor padded with nulls, which is hard to read and easy to get wrong. The two methods that give the database column names and row values have vague names that don't say they belong together. I want the media item built in a clearer way, with the same result. I also want the column and value methods renamed so the pairing is obvious.

Today Song builds its MediaDescriptionCompat with the eight-argument constructor. It passes the media id, title, artist and icon URI and fills the other slots with null, so a reader has to count positions to see which null is which. That constructor is probably not the form meant for callers either. The builder lets me set only the media id, title, subtitle and icon URI by name. Every field I leave unset stays empty as it is now, so the MediaItem still carries the "Song/<id>" id, the artist as subtitle, the album art URI from albumId, and flag 2 for a playable item.

getColumns(type) reads like a property getter that happens to take an argument, and toValues says nothing about rows. Yet the two arrays are meant to line up position by position: nine names against nine values. The last name is "favorite" only when type equals exactly "Favorite", otherwise "playlist", and dateAdded fills that slot. I'll rename them as a pair and point each doc comment at the other. The database code that inserts songs into the favorite and playlist tables calls the old names, so every caller still needs a look and an update. Tests should pin down that both arrays have nine entries in matching order, and that only "Favorite" exactly gives "favorite" while "favorite" or any other string gives "playlist". They should also pin down that the media item's id, title, subtitle, icon URI and playable flag are unchanged.